The live drive settings screen does not drive the app's real traffic service. Picking a live drive range or toggling live drive sending goes through a separate service type, its own range enum and a vehicle data provider made on every toggle, none of which the traffic service in pl.galnovex.common.traffic understands. The screen should talk to that traffic service directly, using its TrafficRange values. Choosing a range should take effect at once, with DISABLED stopping traffic. Turning sending on should switch traffic on in the stored mode, and turning it off should stop traffic.

Today TrafficService only looks at the live drive range in applyStoredMode. That method reads the stored preference string, turns it into a TrafficRange with valueOf, and then either calls stopTraffic for DISABLED or passes the range to submitTask. The method is private and runs only from setState, on the transition that also creates the executor. Nothing outside the service can hand it a new range or switch live drive on and off. That is why the preference screen relies on a different service type, a LiveDriveType enum and a VehicleDataProvider.

I want to pull the DISABLED-or-submit decision out into a public setLiveDriveType(TrafficRange). applyStoredMode then becomes a thin wrapper: it reads the preference and delegates, so both paths share one branch. I also want to add startLiveDrive and stopLiveDrive. startLiveDrive sets the state to ON with an empty message, the same way a start command with traffic enabled does, and then applies the stored mode. stopLiveDrive just calls stopTraffic. The service reads its stored mode from that preference itself, so the screen needs no data provider. I could have made applyStoredMode public and left the screen to manage state. I prefer keeping the state transitions inside the service, so the screen cannot submit a task while the executor is missing.

Edge cases. valueOf throws IllegalArgumentException unless the string is exactly a constant name. The ListPreference values on the screen therefore have to match the TrafficRange names, and so do the stored default. The entering-ON transition already calls applyStoredMode. So when startLiveDrive moves the state from off to on, the mode is probably applied twice, and I need to check how submitTask behaves with a repeated submission. If the service is already ON, the explicit call is what re-applies the mode. On the event side, I am switching the posted type from TrafficEnabledEvent to OnTrafficEnableTask. Only the ON-to-OFF transition posts false, while ERROR-to-OFF just shuts the executor down.

Beyond this class, the preference activity has to import the real TrafficService and TrafficRange. It should drop the vehicle data argument from ToggleLiveDriveSending and call the new methods. Anything that subscribes to TrafficEnabledEvent on EventBus2 probably has to move to the new type, and I still need to look for those subscribers. Tests should pin down four things. setLiveDriveType(DISABLED) stops traffic, and any other range submits a task. startLiveDrive leaves the service ON with the stored mode submitted. stopLiveDrive stops traffic. Going from ON to OFF posts the event with false, while going from ERROR to OFF does not post it.